The subtitle fragment's score handling no longer matches the score view it uses. That view's API has been reworked: the check for the "get score" state and the calls that put the view into its placeholder state or display a score now go by different names. The fragment has to follow that API so it builds again, and its behaviour must not change.

In onResume, when the user is valid, the fragment looks up the DubScoreView by ViewIds.dubScoreView. If the view is still in its get-score state, the fragment sets it to GONE. In the score observer there are two branches. When status is false, the view goes back to its get-score state and the "[查看评分]" exposure is reported under "PGC_sentence". Otherwise the score is shown with the evaluation score as an Int, defaulting to 0, plus the comment and forceShow. The view's methods have been renamed: isGetScoreVisible becomes isGetScoreShown, resetScore becomes showScorePlaceholder, and showScore becomes setScore. Other call sites in the same area are moving to new names and property access in the same way. This fragment therefore only needs its three call sites pointed at the new names, with the same arguments.

I keep the logic exactly as it is. That means the null-safe lookups, the `== true` guard, the 0 fallback for a missing score, the forceShow pass-through and the report call all stay. I still need to check in DubScoreView that setScore keeps showScore's parameter order and its forceShow meaning, and that showScorePlaceholder really restores the get-score state. If it does not, isGetScoreShown would stop matching in onResume. A test should cover the status-false path, which must leave the view in a state that isGetScoreShown reports as true and must fire the exposure report once. It should also cover the status-true path with a null score, which must display 0.